A pet's stops live in a ring buffer, but peeking at a stop by offset does not wrap around the end of the ring. Once the head has moved past the start, peeks read the wrong slot or run off the items. Peeks should follow the ring order that pushes already use.

The buffer keeps the head index in slot 0 and the count in slot 1, with the items after that. peekAt returns -1 when the count is zero. Otherwise it reads buffer[head + 2 + offset] with no wrap. pushLast already wraps modulo capacity, so head plus offset can pass the last item slot. With capacity 4, head 3 and offset 1, the read lands past the items when it should land on item slot 0. The fix is to compute (head + offset) modulo the capacity, which is buffer.length - 2, and then add the 2-slot header. That matches pushLast exactly, rather than clamping or special-casing the end.

The test builds a buffer of capacity 4 and pushes stops 0 to 3. It pops three, which moves the head to 3, then pushes 4, which wraps into item slot 0. A peek at offset 1 must return 4. I call the core through Phone with explicit parameter types. In the same pass, a short dataStream.skip in the loader gets its remaining bytes read and dropped.